On the weekend page, the background refresh decides whether an activity's content changed by comparing it with the cached content of whichever activity is current when the check runs. That may not be the activity that was fetched. The fetched content should be checked against that same activity's own cached copy, so updates are neither missed nor sent when nothing changed.

The worker thread fetches the activity with activityFacade.queryOne(id) and builds its content. It then compares that content with FragmentWeedendWeb.this.getContent(), which probably reads the cache under the fragment's global activity ID. If the content differs, it writes the new content under the local id. That global ID can be changed after the thread starts. So the read and the write can use different keys. A switch between activities makes the check compare one activity's fresh content with another's cache. That leads to needless writes and messages, or to a skipped update.

I'll read the cache with PreferenceHelper.readString under AppConfig.SAVE_WEEDEND_WEEDENTCONTENT and the same id that the write uses. I won't change getContent(), since other callers probably rely on it to give the current activity's cache. The code still calls equals on the value that is read, so I need to check what readString returns when nothing is cached for that id. It still uses getActivity() inside the thread, so I also want to look at whether that can be null by then.

A test should start a refresh for one activity and change the current activity before the fetch returns. It should then check that the fetched activity's cache is updated, and a message sent, only when that activity's content really differs.